The report dialog's click handler no longer builds against the reworked report screen and its helpers. Date parsing has left the report fragment. The cycle list, report view model and subscription item are no longer wrapped values that need unwrapping. Expense tracking and request formatting have new call shapes. The handler needs to follow these changes so that picking a start date, picking an end date, choosing a cycle, and downloading or sharing expense and payment reports all work as before. The date bounds and the tracked analytics event must not change.

Today the click listener reaches into `ReportFragment` for almost everything. It parses the request's start and end dates through `ReportFragment.parseDate`. It reads `cycleList.value` for the cycle picker. It calls `requireContext().trackExpenseEvent(key = ..., subscription = subscriptionItem.value)` and builds the expense request with `dialog.getRequestFormat(dialog.reportRequest)`. It downloads payment logs through `reportViewModel.value.download`. These members have moved or changed shape. `ReportDateChangeHandler` already calls `new ReportFragmentFactory().parseDate(...)` instead of the companion accessor, so this listener is the piece that still points at the old surface.

I'm keeping each call site where it is and only changing how it is reached. Parsing goes through `ReportFragmentFactory().parseDate`, which matches what the date-change handler does. The cycle list and the report view model are used directly, without `.value`. Tracking uses the top-level `trackExpenseEvent(context, key, subscription)` form. The subscription comes from `ReportFragmentLambda(dialog, 5)` cast to a nullable `SubscriptionsItem`, so I need that import. That helper's name is unclear, but it is what yields the subscription now, and I'd rather not add a property to the fragment only for this. Request formatting is now an extension on `ReportRequest` scoped to the fragment, so I call it inside `with(dialog)`. I could have added forwarding members on `ReportFragment` so the old call shapes keep compiling. That would keep two ways to do the same thing, so I'm not doing it.

Nullability needs care. `parseDate` returns a nullable `Date`. The start-date picker already casts to `Date`, and the comment there says the cast throws if the stored start date doesn't parse. The end-date picker does the same for its selected date. For non-expense features the start picker's upper bound is `minOf(parsed end date, today)`, and `minOf` needs non-null arguments, so I cast the parsed end date to `Date` there. An unparsable end date will throw in that branch as well. In the expense branch the upper bound stays the nullable parsed end date, with no cap at today, so a future end date is still allowed. The end picker's lower bound also stays nullable.

The behaviour that must not move is the date-bound logic. Expense reports have no minimum start date. Other features start at `AppPrefsCache.getEmployerFirstStartDate`. The end picker's lower bound is the current start date and its upper bound is today. The start picker passes 0 and the end picker passes 1 to `ReportDateChangeHandler`. Download and share both set `dialog.mode` (share sets `ReportAction.SHARE`). For expenses they track "Clicked Cashbook Report" before fetching. For payments they call `download` with `ReportType.PAYMENT_LOGS_MONTH` and a `ReportRequestDto` that carries `cycleIndex`.

Other places probably need the same treatment. Any remaining caller of the old companion `parseDate`, of `cycleList.value`, or of `reportViewModel.value` will break the same way. I still need to search for them. The `ReportFragment` observers are changing alongside this, so I'll check that download and share still flow through them.

A test should open the dialog for both features and check the bounds given to `SelectDateFragment`. For expenses that means a null minimum and the request's end date as the maximum, even when it is in the future. For other features it means the employer start date and the earlier of end date and today. The end picker should get the start date as its minimum and today as its maximum. Download and share for expenses should emit the tracking event once and fetch with the formatted request. For payments they should call `download` with the selected cycle index. The cycle picker should receive the fragment's list and current index.